The torrent download state that the screens and the Kotlin side read is exposed only as raw, untyped holders and lists. These are the active downloads and their aliases, the saved downloads, the file list built from a torrent, and the chosen file indices. Every reader has to cast, and a mix-up between entry types compiles silently. Give these public fields and return values proper element types so that callers get checked, self-describing results.

Right now `activeDownloads`, `active`, `downloads` and `savedDownloads` are declared as a bare `IoDispatcher`. `buildFileList` returns a raw `ArrayList` and `selectedIndices` returns a raw `List`. So the Kotlin code reading `active` or `downloads` sees platform `Any` values and has to cast them to `TorrentEntry` or `CompletedFile` itself. I want to parameterize these: `IoDispatcher<List<TorrentEntry>>` for the active holder and the names that point at it, `IoDispatcher<List<CompletedFile>>` for saved downloads, `ArrayList<TorrentCandidate>` from `buildFileList`, and `List<Integer>` from `selectedIndices`. The types match what the docs on `TorrentEntry.files`, `DownloadRequest.fileIndices` and the others describe. I am typing the same fields in `DownloadRequest` and `TorrentEntry` so everything lines up. I'm leaving the `...Alias` fields and the internal locals raw for now, since they only feed code that already copes with raw types. A broader generic rewrite isn't needed for this.

The edge cases are at compile time, not at runtime. `UiHelpers.stateOf(EmptyList.INSTANCE)` has to infer the element type, and the bodies still build raw `ArrayList`s, so I expect unchecked warnings rather than errors. I should check that `stateOf` is actually generic. Kotlin callers that cast explicitly will now get redundant-cast warnings, and they probably need a look. A test should read `downloads` and `savedDownloads` and check the element types without casting. It should also check that `buildFileList` gives one candidate per file in torrent order, and that `selectedIndices` returns nothing when no season is set.